In the ContactUsActivity branch of MultiScreenObserver, the observed value sits in a variable with a meaningless name, bool2, and there is a local that is never used. The branch should read clearly, naming the value for what it controls, with no change to behaviour.

In the default branch of the observer, the value is cast to a Boolean called bool2. After the null check on the binding, that value decides the visibility of containerChatButton: true gives 0 (visible) and false gives 8 (GONE). Next to it, defaultValue is read from ContactUsActivity.DEFAULT_VALUE and then never used. Both make a reader stop and wonder whether something depends on them. I'm renaming bool2 to showChat because that says what the flag does, and I'm dropping the unused local. I'm not reworking the switch or changing the visibility logic, because the aim is readability with the same behaviour.

The checkNotNullExpressionValue call keeps the message "it" so the null check behaves as before. The null-binding path and the comments don't change. Reading DEFAULT_VALUE is probably a plain constant access, but it's worth a quick check that it has no side effects before I remove it. Nothing else needs to change. A test should confirm that true shows the chat button and false sets it to GONE, both before and after the rename.